When two registries in the discovery client could both answer for a service, the mapping of service to registry can be taken over by whichever registry registers it later. Lookups should come only from the registry the service is registered to, and unregistering it should leave the service with no instances.

In ServiceInfoCache, registering a registry for a list of services puts each service into m_specificRegistries whenever that registry's callback does not already list it. The put does not check whether another registry already owns the service, so a later registration silently overwrites the owner. It also adds every requested name to callback.m_serviceNames, even those that were skipped. I plan to use putIfAbsent so that an existing owner keeps the service, and to record on the callback only the services it actually took. That way an unregister from a registry that never owned a name cannot remove another registry's entry. I prefer this to letting the last registration win, because that makes ownership depend on the order of calls.

The test registers m_specific for "b" and a separate JSON registry for "c", which holds one instance on host h5. After a refresh, findInstances("c") must return only h5. After unregistering "c" from its owner and refreshing again, it must return an empty list. Probably the m_specific fixture also carries data for "c", which is what makes the empty result meaningful, and I still need to check that.